TimeoutCheck's constructor parameter naming doesn't follow the type-based style being applied to sibling classes like FlagCoroutine, PickerAction and EvaluateScriptCoroutine. Its early-return comment also reads awkwardly. Bring both into line so the classes read uniformly, with no change in behaviour.

Today TimeoutCheck's constructor takes percent, splashTimeout and webState and copies them into same-named fields. The sibling classes are being moved to type-derived parameter names, for example webViewController, mutableState and coroutineScope, while their fields keep their descriptive names. So I rename these parameters to i, j3 and webViewController. The name j3 is an unclear choice, but it sits alongside the others. I keep the fields percent, splashTimeout and webState as they are, because invoke and probably other code read them. Each assignment still targets the same field in the same order.

The comment above the early return in invoke says "before the progress reaches percent". I reword it to "until" and "while" so it reads as the ongoing condition that progress < percent || !StartupKt.splashPending actually expresses. The logic stays untouched. A test should pin that the constructor still fills each field from the matching argument, and that invoke returns Unit.INSTANCE when progress is below percent or no splash is pending.